The web plugin's test classes are written more verbosely than they need to be. They have annotations on their own lines above fields, imports that are unused or listed one by one, stray blank lines, and step-by-step assertions that could be one expression. The tests should read compactly and uniformly, with no change to what they verify, so the suite is quicker to scan and easier to maintain.

In the JSP line-mapping test for PositionManagerWithWebSphereSpecificJSPLineMappingCorrection, the @TempDir annotation sits on its own line above myDir. The compiler call builds the Gen.java and Plain.java paths with new File(web, ...).getPath(). Stray blank lines also split the compile step from the facet setup and process.run() from the final assertEquals. I'll move the annotation inline, pass web + "/Gen.java" and web + "/Plain.java" straight to the compiler, and drop those blank lines.

The string concatenation relies on web's toString giving its path, which is true for File. The separator is a forward slash, which probably works on the platforms this runs on. Javac still gets the same two source files, so the expected mapping text stays as it is. Nothing in the test's behaviour changes. The real check is that the compile call still returns 0 and the assertion on the described prepared positions still passes. The sibling test classes get the same tidy-up in the same pass, so the whole suite ends up with one consistent style.